The My Feed screen's view model no longer builds. Its login-state and feed-info types have moved to other packages. The authentication repository, app config and onboarding repository now expose their values as properties instead of getter-style calls. Resource status checks are now called on the resource itself. Meanwhile the My Feed view model is being wired back into the app's dependency setup alongside the message centre. I want the view model brought in line with these APIs so the module compiles and the My Feed tab keeps exactly the behaviour it has today.

Right now MyFeedViewModel imports LoggedInState and MyFeedInfo from an `account` package. It calls authenticateRepo.getAuthStateFlow(), appConfig.isFirstTimeShowingMyFeedFlow() and onBoardingRepository.isSelected() as functions. It checks resources through the static-style Resource.isSuccess(x) and Resource.isError(x). Those shapes no longer match the collaborators. The state types now live as auth.LoggedInState and userinfo.UserInfo. The repositories and config expose authStateFlow, isFirstTimeShowingMyFeedFlow and isSelected as properties. The status helpers on Resource are probably now extensions declared in its companion. So the file fails to compile rather than misbehaving at runtime.

I'll import userinfo.UserInfo under the alias MyFeedInfo rather than renaming every use. That keeps the rest of the file, including anything that touches subscriptions on the pair's second element, untouched, and it makes it clear that nothing about the data shape is meant to change. For the status checks, the helpers sit in the companion as extensions. A bare call like it.isSuccess() won't resolve without explicit imports of Resource.Companion.isSuccess and Resource.Companion.isError, so I add those. Every call site then becomes the receiver form.

The logic inside the combine must stay exactly as it is; only the way it's spelled changes. When both the first-time flag and the user info are successes, the result is a success pair. A null first-time value becomes true, and the feed-info side falls back to an empty value. If the first-time resource is an error, its error wins even when both fail, because that branch is checked first. A missing throwable becomes a plain Throwable. Any other combination, such as a loading state, ends up as the "UNKNOWN" error. selectedTopicsFlow still keeps only successes, so subscribers hold on to the last good topic list when an error comes through. The authentication flow is still shared lazily with a replay of one. I'll keep all the branch order and comments as they are.

Around this, other pieces are moving too. The DI component gains MyFeedViewModel_Factory and a message-centre repository provider. BaseFragmentEntryPoint stops exposing appConfig(). The message-centre code switches to Airship's Message and MessageCenter types. The factory's constructor parameters probably have to match this view model's constructor, so I'll check that once it builds. I'll also check whether anything still expects appConfig() from the entry point.

A test should pin down the combine table. Both successes with a null first-time value must give true plus an empty info. Both errors must surface the first-time error. An error only on the user-info side must surface that error. A loading input must give an error. A further test should check that an error emitted after a success leaves selectedTopicsFlow on the earlier subscription list, and that isOnboardingCompleted simply reflects the repository's isSelected.